The postpaid recharge confirmation dialog keeps its views in activity fields whose names don't match what they show. The fee field holds the customer name, the date field holds the amount, the due-date field holds the bill number, and so on. Reading or editing the code that submits the recharge is error-prone as a result. Fields should be named for what they display, and the values sent with the recharge must stay exactly as they are.

Today the response handler binds the confirm layout's views to mismatched fields: statusLabel holds the customer mobile, feeLabel the customer name, dueDateLabel the bill number, billAmountLabel the bill date, customerLabel the bill period, operatorLabel the due date, dateLabel the amount, mobileLabel the extra amount and balanceLabel the total. A comment there even warns about this. PostpaidConfirmListener passes these to submitRequest in the order amount, PIN (extraInput), customer mobile, customer name, bill number, bill date, bill period, due date. So the call looks wrong while actually being right.

I'd rather rename the fields after the views they hold than keep patching comments. That means new names in the activity's declaration, new bindings in the handler, and this call, which must still pass the same views in the same order: amountLabel, extraInput, customerMobileLabel, customerNameLabel, billNumberLabel, billDateLabel, billPeriodLabel, dueDateLabel. The risky case is dueDateLabel. It keeps its name but now points at the due-date view instead of the bill number, so every other use, such as setText calls filling the dialog, still needs a look. A test should check that submitRequest receives the same values, in the same argument positions, as before.